Error logging goes through a class called `Logger2`. Most files import it under an alias as `Logger`, and a few reference `Logger2` directly. The codebase should use one name, `Logger`, everywhere. Mixed names make the code harder to read and search, and any leftover direct reference breaks when the old name is retired.

This file imports `logging.Logger2` with no alias. It calls `Logger2.ErrorLogger.d` in two catch blocks: one where starting the email intent fails, and one around `listener.showNewspaperInfo(newspaperInfo)`. Elsewhere, most files already import `Logger2 as Logger`. Some use other aliases such as `ErrorLog` or `LogChannel`, and a couple of preview views also use `Logger2` directly. The logging entry point is meant to be `logging.Logger`, so every reference has to move together.

Here I switch the import to `logging.Logger` and update both call sites. `ErrorLogger.d` stays the same, so the catch behaviour does not change. Files that alias to `Logger` only need their import line changed. Files using `ErrorLog` or `LogChannel` keep their alias and just point it at `Logger`, which avoids touching their bodies. I still need to confirm that `logging.Logger` exposes `ErrorLogger` with both `d` and `logError`. After that, a project-wide search for `Logger2` should return nothing, and a clean compile is the real test.